The Wakong screen's grade request currently returns one flat list of contents for the grade, so users cannot browse by subject. Make the root request for a grade return the categories (such as 语文), each carrying how many contents it has for that grade. Opening a category should then list only that category's contents. Free-view limits and textbook info must keep working as before.

Today `loadLanreViaListByGrade("7", "1", ...)` hands back every content for grade 7 in one list, and the test expects three items, the first being "古诗词默写 上册", plus two textbooks. The request behaves as a page of contents rather than a navigable root. I want the root call, now made with "0" as its second argument, to return category items. Each category item exposes `getCategory()` with a name and a content total for that grade. Drilling into one category goes through `queryLanreViaList` with the category id, the grade and the same "0". The backend routes that serve these calls probably need to branch on whether a category id is present. Reusing `XXZLItem` with a category payload fits better than adding a new callback type, because the client already handles mixed item kinds.

The test should pin down several things. The root for grade 7 returns two categories. The first is "语文" with a total of two. Querying "lv-cat-yw" returns exactly two contents, led by "古诗词默写 上册", and still carries the two textbooks. One edge case needs checking: the root response should probably carry no textbook list or an empty one. The test clears `items` between calls but not `books`, so extra books from the root would break the later count. The free-views-run-out part of the test after this should keep behaving the same once the contents come from the category route.